The shared analytics events and the favourite-event helper now use camelCase parameter names. The TV show action handler still passes the old snake_case names, so it no longer builds. Favourite toggles and searches on TV shows must keep sending their analytics events as before.

Today `TvShowOnAction` calls `formAddRemoveFavoriteEvent` with `is_add`, `content_id` and `content_type`. It builds `AnalyticsEvent.Search` with `content_type` and `search_string`. The analytics module now declares these as `isFavorite`, `movieId` and `contentType`, and `Search` takes `contentType` and `search`. Kotlin named arguments have to match the declared names, so both calls fail to compile.

I could switch to positional arguments, but I keep named ones. The favourite parameters have three different types, so a swap by position would not compile, but names still make each argument clear. The values stay as they are: `action.tvShow.isFavorite`, `action.tvShow.id`, `AnalyticsContentType.TvShow`, and the search string, which is still sent only when it is non-empty. Other features that call these helpers probably need the same rename, which I still need to check.

A test should pin down three things. Toggling a favourite sends `AddFavorite` when `isFavorite` is true and `RemoveFavorite` otherwise, with the show's id and the `TvShow` type. A non-empty search sends one `Search` event, and a null or empty one sends nothing. With no engine set, nothing is sent and nothing fails.